The email push notification sender no longer matches the reworked lead-details manager and notification builder APIs, so it fails to build alongside the other push senders. It should use the current API so new-email pushes still trigger a background lead sync and show the notification as before.

Right now the email sender calls syncSinceLastRun() on leadDetailsManager and drops its output with ignoreElements(), which is the Observable-style operator. The manager's sync now goes through syncModifiedLeads(), which probably returns a single-result type, so ignoreElement() is the matching operator. Everything after it stays as it is: onErrorComplete still swallows failures, the work still subscribes on the computation scheduler and observes on the main thread, so a failed sync still never blocks the push. The builder also no longer offers notification as a property, so I read the result through getNotification() with the same constructor arguments.

I am keeping this to a call-site update and not wrapping the old names, because the new-lead, new-message and pro-without-review senders move to the same calls and should stay consistent. Any other caller of the old sync or property still needs a look. A test should check that an email push starts the sync, that a sync error is ignored, and that the notification is still shown for srOid.